Config node types such as ServiceSpec each expose their targeting filters and activation rules under their own method names (getRules, getFilters, getTargetingFilters, and so on). Code that walks the config tree cannot ask any node for its conditions uniformly. Every condition-bearing node should answer the same two questions the same way.

ServiceSpec currently holds two rule collections, `rules` and `filters`. It exposes them through getRules and getFilters, which return `rules.getAllRules()` and `filters.getAllRules()`. The sibling node types do the same job under their own names. ExperimentConfig has getTargetingFilters and getRuleFilters, and HashedConfig has getTargets and getOverrides. Anything evaluating conditions across the tree therefore has to special-case each class. I'll have ServiceSpec implement the shared Source interface, alongside Exportable and TreeNode. Targeting filters will go through getConditions and activation rules through getActivateConditions, both marked @Override, so the compiler enforces that the names stay in sync. The mapping has to be right: `filters` backs getConditions and `rules` backs getActivateConditions, matching how ExperimentConfig maps targeting and rules.

Callers of the old getRules and getFilters need to be updated, and those still need a look. parse now also declares ConfigException, probably because nested parsing raises it, so its callers must handle or propagate it. A test should check that each accessor returns the correct underlying list.